Several loader classes (favourite channels, hot channels, slide shows, VOD shows, item events) each carry their own copy of the same listener bookkeeping: a list, add-once registration, removal, and notifying over a copy. The copies can drift apart and every new loader has to repeat them. I want the favourite-channel loader to share one common listener behaviour with the others. Callers should still use `addListener` and `removeListener` exactly as they do today.

Today FavoriteManager holds its own `ArrayList` of FavoriteListener. `addListener` skips a listener that is already registered, and `removeListener` drops it. Both `onSuccess` and `error` iterate over a fresh copy of the list, so a listener can remove itself while it is being told without breaking the loop. The other managers repeat this code almost word for word. I am moving it into a generic abstract base, `ListenerManager<L>`, which holds the list and the public add and remove methods. It exposes `listeners()`, which returns a copy of the list, and FavoriteManager then extends `ListenerManager<FavoriteManager.FavoriteListener>`.

I prefer inheritance to a held helper object because the public `addListener`/`removeListener` signatures stay the same for callers without any forwarding methods. The managers are singletons with private constructors and no other superclass, so the base's implicit no-arg constructor is enough. `listeners()` is package-private, so FavoriteManager has to sit in the same package as the base. That is probably true, but it still needs a check.

Once the loops use `listeners()`, the `ArrayList` import in FavoriteManager goes unused and comes out. The `List` import stays because of `List<Tv>`. A test should pin down three things. Registering the same listener twice still yields one callback. A listener that removes itself inside `onSuccess` or `onFail` causes no exception, and the remaining listeners are still notified. The error path still passes the code twice with a null message.